The end-to-end test helper can only jump to a screen by building its intent and opening it directly. Each opening throws away every earlier screen, so a test can never press back, close a screen, or hand a result to the screen that started it. Check-in and membership tests should reach their screens the way a member does: sign in, agree to an updated privacy policy if the app asks, then tap through the dashboard's tabs, rows and buttons. When a screen closes, the one underneath should come back, carrying any result. Otherwise the navigation wiring between screens goes untested.

Today `open` resolves the intent's activity class and drops controllers that belong to an earlier application. It then pauses every screen it has recorded, builds and sets up the new one, and stops each recorded screen, or destroys it if it was finishing. Finally it clears the list and keeps only the new controller. So the helper models one foreground screen and nothing beneath it. That is enough for a test that builds `ClubCheckinActivity.createIntent(dashboard)` itself. It is not enough for a flow where a screen finishes and the member lands back on the previous one, because that previous controller is already gone.

I want the recorded list to behave as a back stack. When a screen opens, only the top entry needs pausing and then stopping, because the entries below it were stopped when they were covered. If that top entry was finishing, I destroy it and remove it. Otherwise it stays, so the new screen sits on top of it. I keep the filter on the application, so a fresh test run does not inherit controllers from an old one. I considered keeping the loop over all entries, but pausing or stopping screens that are already stopped would drive lifecycle transitions the system never makes.

On top of that stack I add a back operation. If the top screen is not finishing, it gets `onBackPressed`; if it is, I assume the app already called finish. Either way I wait until it reports finishing, remove it, and pause it. I then restart and resume the screen under it, and only then stop and destroy the closed one. That matches the order the system uses and lets the returning screen see its own restart. For screens started for a result, I wait for the child to finish. I then deliver its result code and result intent to the entry second from the top through the shadow's `receiveResult`, and fall through to back. This assumes at least two entries on the stack. Calling it with one is a test mistake, and the index error will show that plainly enough.

Reaching screens the way a member does needs view-level helpers. `find` and `texts` walk the view tree and look only at shown text views. `find` returns the first match, and `texts` builds a dump for failure messages, so a missing text reports what the screen actually shows. `tapText` climbs from the matched text. If it meets an `AdapterView` it calls `performItemClick` with the row's position and id. Otherwise it clicks the first clickable ancestor, and it fails loudly if neither exists. Dialogs and sheets live in their own windows, so `windowWith` scans `WindowManagerGlobal` window views from newest to oldest. The dashboard helper taps a bottom-navigation tab and then an entry on that page.

Signing in may be followed by the privacy policy update screen. After `signIn` I let things settle and peek at the next started activity. If it names `PrivacyPolicyUpdateActivity`, I open it, tap agree, and go back, so every test starts from the same dashboard. If nothing is asked, the dashboard is returned untouched.

The check-in test class moves off `open` and now goes through the dashboard's check-in button. A new membership test class goes through "More" and "My membership". I should check other callers of `open` that relied on earlier screens being cleared. A test should show that after `back` the screen underneath is the one returned, that it is resumed, and that a result set by a child reaches its parent.